Creating a user sync file sends the wrong values in the wrong request fields: checksum, encrypted checksum, encryption info, size, settings bitmask and file type end up swapped. This operation also reads the billing id from a different SDK accessor than the other sync operations. Files should be created with correctly mapped metadata, and the billing id should come from the same account source.

Today CreateFileOperation gets the billing id through SdkManager.getAccountDetails(). The sibling operations are moving to SdkManager.getUserInfo() for both billing id and username, so this file should use it too. The ConfigException catch that throws IllegalAccessError stays as it is. The larger problem is the CreateFile construction. After destinationId it passes getFileType, getEncryptionInfo, getShaChecksum, the file size, the settings bitmask, and so on, with getShaChecksumEnc near the end. These are probably all Strings, so the compiler accepts any order and the server quietly gets mislabelled fields.

I will reorder the arguments to match the constructor's parameter order. That order is probably billingId, display name, destination, sha checksum, encrypted checksum, encryption info, settings bitmask, size, description, name, createdBy, file type, path. It lines up with how UpdateFile is built elsewhere, but I still need to confirm it against the CreateFile signature. I am not adding a builder, to keep the change small. A test should build a CreateFile from a FileItem with distinct values and check that each getter returns the matching field, especially size versus bitmask and checksum versus encrypted checksum.